Callers of the cashier component set its initial focus with a bare `posicionaFoco(1)`. A reader cannot tell which field that number selects, and a typo would pass unnoticed. The agenda labels in Agendamento are built with bare 1/0 to mean left or right in the same way. Call sites should state their intent by name, with no change in behaviour.

Today every screen that builds a `Caixa` calls `caixa.posicionaFoco(1)`. ReceberMaterial does this in two places, and CaixaRecepcao, PendenciasPaciente, EntregaResultado and Agendamento do it as well. The integer is a magic number. The caller probably wants the value field focused, but nothing at the call site says so. Agendamento likewise passes 1 and 0 to `LabelDataAgenda` for the left and right agendas. I'll use named constants on the owning classes: `Caixa.FOCO_VALOR`, and `LabelDataAgenda.LABEL_ESQUERDA` and `LABEL_DIREITA`. An enum would be clearer still, but it would change the signatures of `posicionaFoco` and the constructor. Keeping `int` makes this a pure rename with no API break for code I don't touch here.

The main risk is a constant whose value differs from the literal it replaces. `FOCO_VALOR` must equal 1, `LABEL_ESQUERDA` must equal 1 and `LABEL_DIREITA` must equal 0, or focus and agenda placement change silently. I still need to search the rest of the project for remaining literal calls. A simple test should assert those constant values so behaviour stays pinned.